Every cancellable event in the API, EntityBreedEvent among them, repeats the same boilerplate: its own Cancellation field and an overridden cancellation() accessor. This duplication is error-prone and makes new events tedious to write. Cancellable events should get their cancellation state from one shared place. Their public behaviour, constructors and getters should stay the same.

Right now EntityBreedEvent implements Cancellable directly. It holds a private final Cancellation built inline and overrides cancellation() to return it. The same field-and-override pair appears word for word in EntitySpawnEvent, EntityInteractEvent, the block grow, form and fade events, NotePlayEvent, TimeSkipEvent and others. I want one abstract base in org.dravavex.api.event that implements Cancellable, owns the Cancellation, and makes cancellation() final so subclasses cannot swap the instance. A default method on Cancellable can't do this, because an interface can't hold per-instance state. That is why an abstract class fits.

For this event I switch to extending the base and drop the two old imports, the field and the override. The constructor, the @Getter/@Setter fields and the nullable breeder stay as they are. One thing to check: these classes must not already extend something else. Any other cancellable events should probably move too. A test should create an event, cancel it through cancellation(), and confirm the state sticks on the same instance.